The start screen's version check never looks at the game data. It reads the data already on the device and shows a fixed "loading" caption. So when data files change on the game's site, players keep running with stale tables until they reinstall.

The check should compare a list of data files against what is saved locally and fetch any that differ before the data loads. On desktop the list comes from the site; on Android it comes from the bundle. The progress bar should reflect the downloads, and the screen should show a percentage, or a no-network message when a download fails.

Right now `startCheck` only sets the loading flag on `DataCenter` and runs `PriviRio_LoadDataTask` synchronously on the check thread. `update` moves `progress` up one step per frame until it reaches 90, and jumps to 100 once `loaded` is set and loading has stopped. `paint` draws `Caption.loadingData` above the bar. Nothing compares local data with anything remote, so an updated table on the site never reaches an existing install.

I want a manifest of lines in the form "id|fileName|path|size". On desktop that is checkpc.txt under the data URL, and on Android it is checkandroid.txt. Files that differ get downloaded before the load task runs, because the load task reads whatever is on disk. I fetch the list through `MobileRuntime.manifest` with two tries and pick the name with `AppListener.isDesktop()`. A null result, or a line with fewer than four fields, is simply skipped. That way an offline start still loads the data already saved.

Deciding "changed" needs a local size. A finished download leaves a record under "arr_check_" plus the id. The bundled data files have no such record, so when `Binary.readInt` returns a negative value I fall back to the length of the saved file from `Binary.read`. That fallback matters: without it every bundled file would look changed on a first start. The other route would be a version number per file. The site's list already carries sizes, though, and the Android bundle's list can be kept honest by a test that compares each size with the real data file. Every mismatch becomes a `DataFileInfo` holding the id, file name and path.

Downloads run only when the queue is non-empty and `Utlis.haveNetwork()` is true. I loop over a copy of the queue, because the download task may change the queue as it goes. Each `DataDownloadTask` reports back through the static hooks `getDownloadQueue`, `onDownloadDone` and `onDownloadFailed`. I keep the state in the screen's own fields, `downloadQueue`, `downloaded` and `failed`. I still need to check inside `DataDownloadTask` that it writes the bytes through `Binary` and records the size under "arr_check_<id>", since the next start's comparison depends on that record.

For the bar, `update` keeps its creep to 90. It now uses the larger of the next step and the finished share of downloads, measured as `downloaded * 90` divided by the queue size. I guard the divisor with `Math.max(1, ...)` so an empty queue is fine. The caption becomes `Caption.loadingPrefix` plus the percentage, or `Caption.noNetworkText` once a download has failed. That means `Caption` needs `loadingPrefix` in place of `loadingData`, and the Android start test has to assert the new field. `Binary` also needs a byte-level `download` that sends loopback URLs to the configured site. `DesktopLauncher` should pass `server_url` through, since the data URL probably derives from it.

The desktop start test should wipe userdata to simulate a first start and serve a checkpc.txt that lists a changed experience table with the size 4. It should then assert that the loaded exps come from the served file and that `Binary.readInt("arr_check_7")` equals 4. An Android test should check that every line of the bundled list matches the size of its data file, so the bundled data never triggers a download.